The form's summary card labels the end date the wrong way round. When the user has entered their own end date, it is captioned as computed. When nothing is entered and the date comes from the term, it gets a generic caption. Each case should say honestly where the shown date comes from.

Today `FormSummary` picks its label and hint from whether `endDate` is non-null. When it is, it shows `form_dembel_computed` and `form_dembel_computed_hint`, which describe a date derived from the term. That is exactly backwards, because a non-null `endDate` is the one the user set. When it is null, the summary shows `form_dembel_date` and `form_dembel_hint`, which say nothing about the date being computed. I'm keeping the same null check and `shownDate` display. Only the string pairs shift: the own-date case gets `form_dembel_own` and `form_dembel_own_hint`, and the null case takes over the computed pair. Title and hint must keep switching together. I still need to check that the own-date strings exist in the resources, probably with both Russian wording and any other locales.

A test should open the form with no own end date, pick a start date and confirm with "Готово". It should then assert that `form_dembel_computed_hint` appears and `form_dembel_own_hint` does not. The form now has two "Выбрать дату" buttons, and the first one is the start date's. So the test has to click the first match rather than rely on a unique label.